Version checks in the base activity go wrong once a version part reaches two digits. Because versions are compared as plain text, a server offering 10.0 is treated as older than an installed 9.x. That breaks both the optional and the mandatory upgrade prompts, and a server on 12.10 is treated as older than 12.8, so the terms-of-service dialog is skipped. Versions should be compared by their numeric parts. Separately, the terms dialog can be added a second time when the earlier one is already attached but not yet visible. It should appear only once.

The upgrade check in EngageBaseActivity compares ConfigurationCache.last_mandatory_version and ConfigurationCache.app_version against appVersion using String.compareTo. checkTermsOfService does the same with the stored "mangoapps_current_version" against "12.8". compareTo works character by character, so "10.0" sorts before "9.5" and "12.10" sorts before "12.8". The upgrade logic then decides the offered version is not newer and returns early, or it takes the wrong branch between the optional and mandatory paths. The terms check wrongly treats a 12.10 server as below 12.8. This is the root cause. Padding or trimming the strings at each call site would only hide it.

The project already has AppVersionChecker in the Cache package, so I'll import it and call AppVersionChecker.compare(a, b) wherever compareTo is used today. I'll keep each operator and its operands in the same order so the meaning of every condition stays the same. That covers the two "<= 0" tests in the outer upgrade condition, the "<= 0" in the optional-upgrade early return, and the "> -1" in the terms check. "> -1" only works if compare signals "less than" with a negative number. That is true for any negative int, so it needs no change. Writing another numeric parser here would duplicate that class, and the helper keeps the rule in one place.

I still need to look at how AppVersionChecker.compare handles inputs it may receive here. The inner check guards against an empty app_version, but the outer condition already calls compare on app_version and last_mandatory_version before that guard, and either may be empty. The default "0.0", versions with different numbers of parts such as "12.8" and "12.8.1", and any non-numeric suffix also need to come out sensibly. If compare throws on empty input, the outer condition needs a guard.

The terms dialog has a separate fault. When a fragment tagged "TOSFragment" exists, the code returns only if prev.isVisible(). A fragment that has been committed but has no visible view yet is added but not visible. The existing instance is then reused and shown again, which can throw or stack a second dialog. Returning when prev.isVisible() or prev.isAdded() fixes this, and only a detached instance is reused. I'll update the comment to match. Tests should cover: 9.5 installed with 10.0 offered prompts an upgrade; equal versions do not; a server at 12.10 triggers the terms check; and a second call while the fragment is added but not yet visible does not add a dialog.